The function setDigitSizeText is supposed to show digits and the unit text of a value string at different sizes. Right now the whole text renders at the TextView's default size, so no part looks different. Each character needs its intended size applied.

setDigitSizeText walks every character of valueWithUnit. For each one it attaches an AbsoluteSizeSpan: unitSize if the character is in "0123456789.", otherwise valueSize. The span is set from index to index, so its start equals its end. A zero-length span covers no characters. The text layout therefore ignores every one of them, and nothing changes size. That explains why callers see plain text. The fix is to make each span end at index + 1, so it covers exactly the one character being looked at.

I keep the one-span-per-character approach and don't switch to grouping runs of digits. That is the smallest change that works. I also leave the SPAN_INCLUSIVE_INCLUSIVE flag alone, since it only matters when text is later inserted at a span's edges. Once spans really take effect, which size lands on digits and which on the rest will show up on screen. Digits currently get unitSize, which probably deserves a look in the callers. A test should check that each character in the resulting Spannable carries exactly one size span of the expected size.